Obb-only ("data pack only") downloads misbehave in two ways. When the service resumes a record it has no task for, as after a restart, the resumed download is no longer treated as obb-only. When an obb-only download finishes, its record is dropped, but its task stays around and its progress notification stays on screen. Separately, an apk download cancelled just before it completes can crash the completion handling. Obb-only downloads should stay obb-only when resumed and clean up fully when they finish, and that late cancel must not crash.

When the service resumes a record it has no task for, it calls startDownloadTask with a hard-coded false as the last argument. So a record that was obb-only is restarted as a full download and probably fetches the apk too. The record already carries the flag, so I pass record.isObbOnly() there instead of working it out again. On success, the apk path reads the record back with getDownloadRecordByPkgNameAndVersionCode and uses record.gameId for the "downsuccess" stat. If a cancel lands just before completion, the row is already gone and that read is null. I guard the stat with a null check and still notify success, rather than re-creating the record.

In the obb branch, once totalDownloadedBytes equals totalFileLength, only removeDownloadRecord runs. The task and its notification outlive the record. I add mNM.cancel(notificationId) and onCancelUI(pkgName, versionCode), which should tear the task down the same way a user cancel does, before the "only_download_obb_success" broadcast. I also update the comment to say this. Tests should check that, after an obb-only download, getDownloadTaskState for the ".obb" key reaches 0 and no notification remains under that key's hashCode. They should also check that an obb-only record resumed without its task still never requests the apk. The DownloadTask changes for whole-file replies and per-file thread holding go alongside this.